Every Robolectric screen test that talks to the local test server repeats the same setup: it starts the server and sets the "app.server" system property, then stops the server and clears the property in tearDown. Each test class also has its own private copy of a "keep idling the main looper until a condition holds, for up to ten seconds" helper, under different names and with different sleep intervals. These copies drift apart and clutter the tests. The server lifecycle and the wait-for-condition helper should be defined once and shared, so every test behaves the same way and new tests stay short.

Today this test class starts the server inside each test with System.setProperty("app.server", LocalServer.start()). Its tearDown calls LocalServer.stop() and then System.clearProperty("app.server"). It also defines a private idleUntil that loops while the condition is false and the time is under a 10000 ms deadline. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). LegacyFeatureScreensTest has the same idleUntil. VideoPlayerTest has the same loop under the name settle, with a 20 ms sleep. There is no real bug here. The problem is duplication, and the copies have already started to diverge.

My plan is to add top-level functions in the com.drametor.bcci.android test package. startLocalServer sets the property from LocalServer.start(). stopLocalServer stops the server and clears the property. waitFor holds the idle loop. Top-level functions are a better fit than a base test class. These classes already use different runners and configs, and Kotlin allows an expression-bodied @After such as fun tearDown() = stopLocalServer(). Tests in other packages, such as the video player one, only need imports of com.drametor.bcci.android.startLocalServer, stopLocalServer and waitFor. A JUnit rule would be another option. But this class starts the server per test rather than in @Before, so plain calls keep each test's existing ordering without reshaping it.

For this file the change is mechanical. Each test body calls startLocalServer() where it used to set the property. Each idleUntil call becomes waitFor with the same lambda. The private helper goes away. The LocalServer import is no longer needed, and I'll also sort the appwidget import after android.app. The Looper import stays, because the live match test still calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) directly before waiting. TimeUnit stays for that reason too.

The details of waitFor need care. It has to keep the current semantics. It checks the condition first, stops at a deadline without throwing, and leaves the assertions that follow to report a failure. The existing copies disagree on the sleep interval, 50 ms against 20 ms, so I have to choose one value. Either should be fine for conditions that are polled. The deadline should stay at ten seconds so the slower widget and scoring loads keep their margin. stopLocalServer must be safe to call from @After even when a test failed before or during startLocalServer. That is probably already true if LocalServer.stop tolerates a server that never started, but I should check. Clearing the property must happen in every case, so that a later test does not pick up a stale server address.

Other places need the same treatment. LegacyFeatureScreensTest and VideoPlayerTest get the same rewrite, and each drops its own helper. Their unused imports go too, such as the squad types, FragmentActivity and TimeUnit where nothing uses them anymore. Another test file in the package is having its imports reorganised and extended. Any other file that still uses LocalServer directly, or has its own idle loop, should probably move over as well. I'll search the project for "app.server" and for idleUntil and settle.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged. The live match centre should still show "122/3". Results should list 3 items. Standings should have 2 children. The video list should have 2 items. The widget panel should still carry "a301". Running the whole suite, not single tests, matters here, because that shows tearDown clears the property between tests.